Renderables read the current model-view matrix from the draw options through two differently named accessors. That makes callers inconsistent and hides that the value is the top of a push/pop stack. Callers should all use one clearly stack-oriented accessor, with identical rendering.

This widget pushes per-cube transforms onto `drawOptions`, scales along the axis and uploads the result with `getMatrix()`, then pops. After the loop it uploads `getMatrix()` again so the strips draw with the widget's own matrix. Other renderables, such as the unit cell, measurements and surfaces, fetch the same matrix through `options.getModelViewMatrix()`. Two names for one value invites drift. Neither name says that the value is whatever sits on top of the stack that `push`, `scale` and `pop` change. That is exactly what the reset after the loop relies on. I'm moving every caller to `getTop()`. The name matches the stack semantics, so I'm not choosing one of the two older names.

The tricky case is that reset after the loop. Once the last `pop()` runs, the top has to be the widget's own matrix again, or the strips inherit a cube's scale. Other callers probably still use the old accessors and need a look. If I drop those accessors, the compiler will find any I miss. A test should check that `getTop()` returns the pre-push matrix after a push, scale and pop, and that rendered output does not change.